In the standard rate setting form, when the user confirms a save and the save fails validation, the form carries on anyway. It refreshes the rates into the purchase price lists, returns a result and closes, so the rejected edits are lost and the price lists no longer match any saved setting. A failed save should instead leave the price lists unchanged and keep the form open with the user's edits.

In StandRateSetting, the confirmation branch builds an OperateOption with OPPARAM_AFTERCONFIRM set to "true" and calls invokeOperation(KEY_SAVE, ...). It then goes straight on to updateRate(), which refreshes the price lists, and to returning a parameter and closing. It ignores the operation result, so a save that a validator rejects is treated the same as one that succeeded. The fix is to read the result of invokeOperation and break out of the branch when isSuccess() is false. That skips the rate refresh, the return value and the close in one place.

I prefer this over checking the saved data afterwards, or moving the rate update into an operation plugin. The operation result is already the authoritative signal, and the later steps sit in that same branch, so stopping early is the smallest change. I still need to confirm that break leaves the enclosing switch or loop cleanly and that nothing after it closes the view anyway.

The test extends the scenario harness. It registers an op plugin on cad_stdratesetting whose validator adds a "rejected" error to every data entity. It sets stdrate, triggers save and answers Yes. The test should pin down three things: the output contains "invalid cad_stdratesetting 60: rejected", no line starts with "saved cad_purprices", and "closed" is absent. That covers both promises, that the price lists stay untouched and the form stays open.